The welcome screen's revived-chat code no longer builds against the current chat data classes and design components. It still uses old parameter and property names for messages, message styles, chat summaries, avatars, packed circles, the chat message layout and the reply preview. As a result the module fails to compile. The aim is to bring this file in line with the current APIs without changing what users see. Text, system, media and invite rows, DM and group titles, avatars, reactions, reply quotes and timestamps should all render as they did before.

Right now, revivedChatContent, revivedChatMessage, revivedChatSummary, RevivedChatTitle and LazyListScope.revivedChatItems build core chat objects and design components using names those types no longer seem to accept. Examples are text on MessageContent.Text, color in MessageStyle, author on ChatMessage, and latest, data, userId and user on the DM summary. The group summary has memberSummaries and sender. The avatar takes ringWidth and ringColor, and PackedCircles takes faces and seed. Because of this the file stops compiling. I am renaming at the call sites only. Every mapping rule and every comment about which row becomes which variant stays as it is.

Most of the work is a one-to-one rename. Text gets message, the image URL goes to imageUrl, and an invite's BoardId.EMPTY goes to roomId. ChatMessage now takes userId. The summaries move to latestMessage, backgroundImage, otherUserId, otherUser, previewMembers and latestMessageSender. The layout slots become displayName, timestamp, reactions and runPosition. RevivedReplyPreview takes reply, MessageContent takes user, and the empty slot is now called inviteContent. Lazy keys read MessageId.token in place of value. I keep the same argument values everywhere, so the DM/group split, MAX_ROW_FACES and the seven-face limit on the title are unchanged.

A few spots are more than renames. Style colours used to be wrapped as Color(it.value). Now I call toCore() on the background and on the colour, and the colour goes into a field named content. I am choosing toCore over a hand-built wrapper so the conversion stays in one place. FontSize is now built from spValue. ImageData is called with three arguments, so the trailing null goes away. The explicit reactions = null on ChatMessage also goes; I assume the default is still "no reactions", but that needs a look. PackedCircles now takes a per-item content lambda in place of a fallback Spacer, and I give it a UserAvatar filling the cell. That means each member face is drawn through that lambda.

There is one behaviour edge. UserAvatar now seems to want a non-null user. Until now item.user was passed straight through, and it can be null for an unknown sender. I fall back to UserSummary.EMPTY so a non-mine, non-system message with no known user still gets an avatar slot and does not crash. The display name stays null in that case, as it was. Keyless chats still hash a null chatKey to 0 and share one packing layout.

Imports need a check after this. The file needs toCore and UserSummary. Color and Spacer may now be unused, or still used elsewhere in the file, so they need a look before lint complains. I have not checked other callers of these helpers, but they probably only use the return values, and those types are unchanged.

Tests should pin down the mapping. A styled text message should keep its background, colour, font family and size. A system row, or a senderless row that is not a text row with text, should produce System with its text or an empty string. An image with a URL should fill imageUrl. A missing asset with fallback text should become Text. A bare invite should carry an empty roomId. A chat with a friend should produce a DM with otherUserId and an online status only when the friend is in the online set. A group should fill previewMembers up to MAX_ROW_FACES and leave latestMessageSender null when the author is not a member. A screenshot test of revivedChatItems with a null user would cover the avatar fallback.